ImageModel call sites name their image-URL mode with several different enums: UrlQualifier, ImageUrlType and WebImageType. They should all use the one shared FifeImageMode. Today the same concept is spelled inconsistently across cards, which makes the code harder to read and to keep in step.

In StarredPlacesItem, getBadge builds an ImageModel with a null URL, UrlQualifier.FULLY_QUALIFIED, a save-icon drawable tinted qu_grey_white_1000, and size 0. Other cards pass ImageUrlType.FULLY_QUALIFIED, or in one case WebImageType.FIFE_MONOGRAM_CIRCLE_CROP, for what is the same argument. Some ImageModel call sites already use FifeImageMode. I am settling on FifeImageMode everywhere rather than keeping the older names, because converging on the type that is already in use is the smallest consistent step.

Here that means swapping the import from UrlQualifier to FifeImageMode and using FifeImageMode.FULLY_QUALIFIED in getBadge. The drawable, tint and size stay exactly as they are. The same swap applies to SavedPlacesItem and the other cards. Whether the old enums can then be deleted still needs a check for remaining users. A test should pin down that the badge's mode is FULLY_QUALIFIED and that its drawable is unchanged.